The pattern setup listener and the lock screen schedule their delayed post-pattern actions through several small runnable classes that take the fragment or activity plus an integer code. Examples are clearing the pattern after a wrong or too-short entry, and reporting that confirmation is complete. Reading these screens means jumping to another class and decoding a number to learn what happens 200 ms later. The wanted result is the same behaviour, with each delayed action readable where it is scheduled.

Today PatternSetupListener posts TaskRunnable(fragment, 1) after a failed first draw, ViewUpdateRunnable(fragment, 4) after a matching confirmation, and StateRunnable(fragment, 5) after a mismatched confirmation. Each goes through fragment.mainHandler with a 200L delay. The integer presumably selects a branch inside each runnable. From the surrounding code, the error paths set view mode 2 and the success path sets mode 0. The intended follow-ups are clearing the pattern on error and calling fragment.callback?.onConfirmComplete() on success. Before I inline these, I still need to check the bodies of those runnable classes for codes 1, 4 and 5 to confirm that is exactly what they do. In LockActivity, ActionRunnable(this, 3) and LockBindingRunnable(this, 1) correspond to marking passwordVerified, calling onUnlockSuccess() and finishing, and to clearing the pattern. I should verify those too.

I prefer Kotlin lambdas over one dedicated named runnable per action, because the action is one line and belongs next to the view-mode change it follows. Keeping the code-switch classes would preserve the indirection I want gone. The imports for those runnables go away in both files. Whether the classes themselves can be deleted depends on other callers, which I must search for. The lambdas capture the fragment the same way the runnables did, so lifetime behaviour is unchanged. A test should pin that a wrong pattern clears after the delay and that a correct confirmation invokes onConfirmComplete exactly once.